The private stripes-legend update method in Crosswalk takes a CRS string argument that it does not appear to need. The signature suggests the legend depends on the detector CRS when it probably does not. I want that misleading parameter gone, with legend behaviour unchanged.

Right now, after the stripe length and width are computed through UnitManager.getNewValue with DETECTOR_CRS, the code calls updateStripesLegend(DETECTOR_CRS). The method starts by returning early when this.stripes is null. As far as I can tell, the rest of its body never reads the CRS argument, though I'll confirm that before dropping it. If the body does use it, this turns into a different change. An unused parameter suggests the legend depends on the coordinate system. It also pushes every caller to thread a CRS value through for no reason.

The method is private, so the callers can only be inside this class. I'll drop the parameter and update the call site. I'll also search the class for any other calls. The surrounding order stays as it is, including the comment that stripesCount must be set before averageNumPoints and averageDensity run. Behaviour should not change, so the existing tests covering the legend, such as the null-stripes early return, should pass as they are.